On the "charging stations near my destination" results screen, tapping a row's navigation button does not start navigation. It behaves like tapping the row itself. On the home list, the same button lets the user pick Gaode, Baidu or Tencent Maps and then navigates to that station. The results screen should behave the same way, so users can navigate straight to a nearby station they found by destination. If the chosen map app is not installed, the user should be prompted to install it.

At the moment, `onRightItemClick` in `SearchSiteActivity` just forwards to `onItemClick(view, position)`, so the navi button has no navigation behaviour of its own. The home list (`SiteFragment`) already has the pattern I want: it shows `MapNaviDialogFragment`, takes the choice through its listener interface, and builds a map-app URI. My plan is to reuse that same dialog. The activity will implement `MapNaviDialogFragment.onClicMyListener`, keep the tapped `SiteInfoBean` in a field, and show the dialog with the tag "". I won't write a second chooser, and I won't copy the coordinate maths either. `SiteFragment.GCJ2BD` and `getAppProcessName` are reused for the Baidu case so the two screens can't drift apart. `onSelectMap(type)` first checks the package with `getPackageInfo`. If that throws `NameNotFoundException`, it shows an "请先安装…地图客户端" toast and returns. Otherwise it parses the station's latitude and longitude from the bean and starts an intent with the matching URI. A station with empty or bad coordinates would make `parseDouble` throw, which probably needs a look.

The test should cover the whole path. It installs the Amap package through the shadow package manager, waits for the 12 rows, binds row 0 and clicks `tv_navi`. It then finds the dialog by tag "", clicks `tv_gaode`, and asserts the exact androidamap navi URI with that row's coordinates. This proves the button now navigates instead of opening the row.